In the plugin's main class, the private helpers that register commands and the event listener are named onCommand and onEvent. Those names read like Bukkit callbacks, which misleads readers. The helpers should be renamed to say what they do, with startup behaviour unchanged.

Main.onEnable saves the default config, calls two private helpers, then builds a Glow with 70 and registers it. The first helper wires the "giveolho" and "olho" command executors to GiveOlho and Olho. The second registers the All listener with the plugin manager. The trouble is only in the names. onCommand looks like JavaPlugin's own onCommand callback, though it takes different arguments, so it overloads rather than overrides and invites mistakes. onEvent looks like a handler instead of a setup step.

I'll rename them registerCommands and registerEvents and update both calls in onEnable, keeping the order and bodies as they are. Both methods are private, so nothing outside this class should be calling them, and no other file needs to change. There is no real behaviour to test. A quick check should confirm that both commands still respond and the listener still fires after the plugin enables.